In `internalClone` of the blueprint formula, and across the other generated model classes, the local flag that marks a non-reusable artifact for later branching has an inconsistent, misleading name. Examples are `enforceShoulderForForeignIgnoredArtifact`, `needExecjetTrigger` and `creatingSchrottPart`. The names should describe what the flag does and be uniform everywhere, so the clone logic is easier to read and review. Behaviour must stay the same.

Right now `internalClone` sets a boolean when the artifact is reused but `mdfIsReuseable()` is false and the repository tolerates this, which is the path that skips the `UnsupportedOperationException`. After the clone is built and files are reattached, that boolean leads to `putArtifactRequiringBranch(clone)` on `getIgnoreDisabledReuseByBranching()`. The logic is fine. The trouble is the name: `enforceShoulderForForeignIgnoredArtifact` says nothing about branching, and each sibling class uses a different unclear name. I'll rename it to `forceCheckout` in every class so the same concept reads the same way. I'm choosing one shared name over a more descriptive per-class name because uniformity is what makes these copies easy to diff and review.

This is a rename only. The conditions, the throw and the point of registration after attributes and files stay exactly as they are. Any comments that mention the old name need updating too, and in one class I'll also tidy the names of the try-with-resources variables. Existing clone and reuse tests should keep passing unchanged. Any test that checks a non-reusable artifact is queued for branching should still hold.